When a phone search matches nothing, the search panel gives no sign of it. The user cannot tell that their keyword found nothing, and any albums the backend sends back look like real matches. The search should say plainly, with the existing "no result" message, that nothing was found. Recommended albums should still be shown as recommendations.

Today the search task treats an unknown keyword the same as an empty one and returns an empty album list. The backend, though, answers a failed search with recommended albums and a flag that marks them as commendatory. So the task should pass that recommendation list through with `isCommendatory` set. A real match should carry the flag as false. The search panel then has to check the flag and show the no-result hint as a custom-view toast carrying the `phone_search_none` string. The recommendations should still be rendered. I'm keying off the flag, not an empty `aObjList`, because the list is no longer empty when nothing matches. Empty-list checks elsewhere probably need a look for the same reason. An empty keyword should still yield an empty list.

In the panels test, submitting "无此节目" should produce a toast whose view's text field reads `phone_search_none`. The search is asynchronous, so the test waits with `AppHost.idleUntil` and doesn't assert at once. After that, the existing "精彩" search has to keep working. In the task test, the real match should assert the flag is false and the unknown keyword should assert it is true.